Opening a paid report's bill freezes the screen whenever the report has voice clips attached. Before anything shows, each clip's length is worked out by buffering the whole clip from the server, one after another. A slow or large clip holds up the bill for several seconds, and it can trip an "application not responding" prompt. The bill should appear right away. Each voice row should still end up showing the clip's length in whole seconds, rounded down and never below 1.

Right now, while building the file list, the activity calls getTime(url) for every file whose type is "2". It does this before it adds the ReportAudioBean to reportAudioBeans. getTime creates a MediaPlayer, sets the data source and calls prepare(), which blocks the main thread until the clip is buffered. It then returns the duration in seconds, floored and clamped to at least 1, and falls back to 1 on IOException. The blocking prepare() on the UI thread is the whole problem: the bill cannot lay out until every clip is probed.

I will create each audio row with a time of 1 and add it to the list immediately. Then I call getTime(audio) on the bean itself, which now returns nothing. Inside, I set the data source from audio.getContent() and call prepareAsync(). An OnPreparedListener computes the floored, clamped seconds, calls audio.setTime, releases the player and calls audioAdapter.notifyDataSetChanged() so the row updates. Moving the old synchronous prepare to a worker thread is another option, but it would mean posting back to the main thread by hand. prepareAsync already calls back on the looper, and it keeps the existing MediaPlayer usage.

There are edge cases to handle. An OnErrorListener must release the player and return true, so a clip that fails to load keeps its 1 and does not leak a player. An IOException from setDataSource still releases the player in the catch block. There is no finally block any more, because on the success path the listener releases the player. audioAdapter is probably already attached by the time a clip is prepared, but that needs a look. A test should use a clip of 2500 ms that takes 5000 ms to buffer. It should assert that starting the activity returns in under 5 s, and that after the looper idles past the buffering the first row's tv_time reads "2S".